Confirming a stop on a started inspection line does not reliably stop the line. Once the user answers the confirm dialog, the line should be sent to the server when online, or queued for sync when offline. Either way it should leave the started lines, and the confirm state should then show.

InspectionConfirmCoroutine reads the line id from lineConfirmState and wraps confirmFlow in IndexedCallback with label 11. It launches ConfirmLineTask on Dispatchers.IO in viewModelScope, then runs SetConfirmShowSuspend on Dispatchers.Main through withContext. ConfirmLineTask is now a CoroutineBody<CoroutineScope> class that calls stopStartedLine and posts the result on Main. Passed straight as `block`, the compiler probably cannot treat it as the suspend-lambda type that launch expects. The same goes for showConfirm in withContext, where T also has to be inferred.

I'd rather not rewrite the call sites as lambdas that call run(this). The least invasive fix is an explicit cast: to `suspend CoroutineScope.() -> Unit` for launch, and to `suspend CoroutineScope.() -> Any?` for withContext, which fixes T as Any?. This needs a CoroutineScope import. I still need to check that CoroutineBody and SetConfirmShowSuspend really implement those function types, or the casts fail at runtime. A test should confirm a stop online and offline. Online, the stop reaches stop-line-inspection. Offline, it lands in tbl_StopStartedInspectionLine. In both cases the callback fires on the main thread.